The listener and callback classes that ContractManageActivity hands to its popups and uploads have names that don't say what they do. A generic option selector uses a listener named after contacts. The keyworker, selector and completion pickers use names that don't match their siblings. The company logo upload uses a callback named for photos. Anyone reading the activity is misled about what each popup does. Please give these classes names that match their actual roles, without changing how any of the pickers or the logo upload behave.

Right now the activity wires five helpers. The keyworker field opens a popup over adminsList with KeyworkerPickerListener. showSelectorPopup with an Int description uses SelectorPopupListener. The lambda version of showSelectorPopup over ApiKeyValue options builds a BottomListFragment with ContactPickerListener. The completion picker uses CompletionPickerListener. uploadLogoLink sets a PhotoUploadCallback on the PhotoUploadView. The lambda selector is generic: it takes a property, a card and an item and writes the choice itself, so a "Contact" name is plainly wrong. The logo upload callback hides that it handles the logo spoiler.

I'll rename each class to describe its role. Keyworker and generic-option selection become click listeners. The card-writing selector and the completion selector get names that say they are selectors. The logo callback is named for logos. I'm keeping the constructor arguments and call shapes exactly as they are, so this stays a pure rename. I'm also leaving the fragment tags "ContactPicker" and "CompletionPicker" untouched, since something may look those fragments up by tag and that deserves a separate look.

The class declarations themselves have to be renamed wherever they live, along with any other references in the project, probably in nearby contract files or subclasses of this open activity. A grep for each old name should come back empty. No behavior should change, so the checks are that the project compiles and that each picker and the logo upload still write the chosen value to the right card or item.